When VIP status turns on or off in the billing wrapper, the rest of the app should be told over the shared EventBus. Today the publish call uses an unclear method name instead of the library's normal publish call, so subscribers probably never hear about the change.

Today, when VIP turns on, the wrapper logs "VIP changed -> true", sets isVip, calls billingClient2.setVip(true), then calls EventBus.getDefault().k(...) with a VipChangedEvent built from true and foundSub, and finally calls listener.onVipChanged(true). The cancel branch mirrors this: it logs a "cancel" purchase event, flips the flags to false, calls k(...) with false and true, and then notifies the listener. The name k is unclear and is not the standard greenrobot publish method, so the call probably either fails to build or does not reach any subscriber. The event type also has to exist as a plain class carrying vip and sub, so I am adding it under com.ss.berris.event.

I am switching both calls to post rather than postSticky. The listener callback is already immediate, and later readers can probably check isVip directly, so keeping plain delivery is the smallest change. I am leaving the event arguments and their order relative to the listener call as they are. A test should register a subscriber and check two things. On gaining VIP it should get an event with vip true and sub matching foundSub. On cancel it should get vip false and sub true.